After a user logs out from the library's Log Out button, tapping a home tile such as one under "Editorial Picks" does not ask them to log in. A logged-out user should be sent to the login screen, so that content needing an account stays reachable.

Right now `makeJioLoginCall` sets `autoLoginInProcess = true` before it checks `SdkUtils.isUserLoggedIn()`. When the user is already logged in, no login or ZLA fetch starts, yet the flag still ends up true. Nothing in that path seems to clear it. It probably stays set for the rest of the session, so after a logout the code that reads the flag likely thinks an automatic login is still running and skips the login prompt. I still need to check where the flag is read and reset.

The simplest fix is to set the flag only inside the not-logged-in branch, where a login is really attempted. I could instead reset it in an else branch, but that still marks a login that never happens. When `AdvancedZlaFetcher.isLoginZlaInProgress` is already true, the flag is still set and no second fetch starts, which is correct because a login is in progress. The doc comment needs to say the new rule. A test should log out from the library and then tap a home tile, and expect the next screen to be launched with the "login" launch source.